In the sub-chart, the highlighted point index changes for the MACD lines but not for the KDJ or RSI lines. Their markers and values stay on an old point when the user moves the selection. KDJ and RSI should follow the selected point the way MACD already does.

The method that passes drawPointIndex to the sub-chart's drawing items only handles the MACD set. When match(ChartType.MACD) holds, it updates mMacdDea and mMacdHistogram, and presumably the DIF line just above them too. The KDJ items (mKdjK, mKdjD, mKdjJ) and the RSI items (skillR, skillS, skillI) never receive the new index, so they keep drawing at whatever index they had before. The fix is to extend the same pattern with one match(...) block per chart type. That keeps each group updated only when its type is active, which is consistent with how MACD is gated. I'll keep the per-type blocks rather than updating every item unconditionally, because items for inactive types may not be meaningful to touch.

Two things still need a look: the names skillR/skillS/skillI are unclear, and those fields may be null if the type was never set up. A test should select a point while KDJ is shown, then while RSI is shown, and check that all three lines of that type report the same drawPointIndex as the MACD lines would.